The Photoslurp viewmodel calls several methods under short, unclear names on the paging config builder, the disposable container, the Rx chains and the LiveData fields, plus a page-size helper on the data source. They do not line up with the library APIs or the data source the rest of the feature uses, so the feature probably does not build. What is wanted is a viewmodel that uses the real calls with no change in behaviour. Paging keeps its per-hashtag page size and a prefetch distance of 2. Product and cart requests still run off the main thread, and their results still reach the detail screen.

The viewmodel builds one of four LivePagedListBuilder setups, depending on the hashtag and on whether preloaded results exist. Each uses a PagedList.Config.Builder with placeholders off. The page size comes from `PhotoslurpDataSource.pageSizeFor(hashtag)` through a method called `d`, and a value of 2 goes through `e`. The product and cart flows are `loadProductBySku` and `addProductToCart`. They add Single chains to `disposables` via `b`, thread them with `q(Schedulers.b())` and `m(AndroidSchedulers.mainThread())`, and report through `loadingLiveData.n(...)` and `productOperationsLiveData.n(...)`.

None of those short names tells me what it does, and they don't match the AndroidX paging, RxJava or LiveData method names. The data source is moving to the real names alongside this: `loadAfter`, `loadBefore`, `loadInitial`, `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn`, `postValue`. Its own `loadInitial` already reads the page size with `readPageLimit(meta)`, so that is probably the helper the viewmodel should call instead of `pageSizeFor`. The fragment also switches to `App.appComponent`, `productOperationsLiveData` and `detailScreenLiveData`. I still need to check that the viewmodel exposes those properties under exactly those names.

I map each call to what its position in the chain implies. In the config, the size argument becomes `setPageSize` and the 2 becomes `setPrefetchDistance`. In the Rx chains, `b` on the composite becomes `add`, the scheduler before the main-thread one becomes `subscribeOn(Schedulers.io())`, and the main-thread one becomes `observeOn`. On the LiveData fields, `n` becomes `postValue`. I chose `Schedulers.io()` over computation because these are network calls to `v2RemoteDataStore`. I could use `setValue`, since results are already observed on the main thread, but `postValue` matches the data source and fragment and works from any thread. I'm leaving the structure of the four branches alone. Merging them is tempting but is a separate change.

Edge cases to keep intact. The two branches that pass `hashtag?:""` keep the elvis, so a null hashtag still asks the data source for the default limit. A throwable with no message still produces `Error("")`. A missing product still posts loading false and `Error("Product not found")`. The free-gift event still uses `firstCmsTitle?:""`.

One thing needs checking rather than assuming. In both success handlers, `ProductAdded` is posted and then `showFreeGiftSheet` may post `ShowFreeGiftBottomSheet` on the same LiveData. Two `postValue` calls in quick succession can coalesce, so the observer might only see the later value. The comment says `ProductAdded` comes first, and I want to confirm the fragment actually receives it when a discount with free products is present.

Tests should pin several things. The built config should have page size equal to `readPageLimit(hashtag)`, prefetch distance 2 and placeholders disabled, for both a real hashtag and null. With trampoline schedulers, `loadProductBySku` with a null product should post loading false and the "Product not found" error. A fetch error with a null message should yield an empty-string error. Variant and plain add-to-cart success should post `ProductAdded` with the right postId, and the error paths should post `NetworkUtil.getErrorMessage(e)`. A case with free products should record both events in order, which covers the coalescing concern.